Three list widgets meant to sit at full height inside a header or scrolling parent each carry their own copy of the same "as tall as all rows" height measurement. One widget should own that rule, so the copies cannot drift apart and any later fix happens in one place.

Right now NonScrollListView, MyListView and MyRecycelView each override onMeasure with the same line. That line replaces the incoming height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST), so the list lays out every row and never scrolls. MyListView is a plain ListView subclass whose onMeasure matches NonScrollListView exactly. The cleanest fix is for MyListView to extend NonScrollListView and drop its override. Its constructors still pass through to super, so nothing else changes.

MyRecycelView cannot inherit from a ListView, so I'll give the spec a name as a public constant, ALL_ROWS, on NonScrollListView. MyRecycelView will then import and use it. I'm not putting the constant in a separate utility class, because that adds a file for a single value. Since the spec value stays the same, measured heights should not change. A test should check that each widget still measures to the combined height of its rows inside a bounded parent.